The export type chooser hard-codes the request code 901 both where it starts an export screen and where it checks the returned result. Pending such codes should use the project's shared named request codes, so these two places cannot drift apart and codes are easy to audit for clashes. Behaviour must not change.

Right now ExportTypeChooserActivity calls startActivityForResult with the literal 901. In onActivityResult it compares requestCode to the same literal. When that matches and the result is ResultCodes.RESULT_EXPORT_SUCCESS, it passes the result and data back up and closes. Any other result leaves it open. The result side already goes through the shared ResultCodes class. The request side is a bare number repeated in two places, so a typo in either one would silently break the flow. I could add a private constant in this activity, but the library already has a RequestCodes class. Using RC_EXPORT_ACTION from it keeps every request code in one place, where clashes with other screens are visible.

I still need to confirm that RC_EXPORT_ACTION exists and what value it holds. Within this activity only consistency matters, because both the start and the match use the same symbol. Still, it is worth a look whether anything else in the project relies on 901 for this flow. The comment that mentions 901 may need rewording. A test should start an export type, return RESULT_EXPORT_SUCCESS with data, and check that the chooser forwards that result and finishes. It should also check that any other result code leaves the chooser open.